The hex-formatting helper in PijamaCompo is being renamed, but the colour listeners still call the old toHexText name. The even-colour text field, updated after a colour is chosen from the button, must keep showing the chosen colour's hex value under the new name.

Right now, when the even colour button has a solid colour, ColorTypeListener copies its red, green and blue into PijamaCompo.getEvenColor(owner). It then writes PijamaCompo.toHexText(owner, ...) into the even colour text field. The hex helper on PijamaCompo is probably moving to the name toHex. So this call has to follow, or the listener stops compiling. I will make it a straight rename with the same arguments rather than keep a forwarding toHexText alias. An alias would leave two names for one thing, and these callers sit alongside the helper, so updating them directly is simpler.

The same helper is used for the odd colour in ColorModeListener, and in HexColorKeyListener2/3 and HexColorFocusListener2/3. There it both sets the text field and decides whether typed text differs from the current colour. All of those need the same rename, and I still need to search for any other toHexText references. A test should confirm two things. After a solid colour is picked, the even text field shows that colour's six-digit hex. Entering that same value back does not fire the "Operation" property change.